Account lookups across the app go through several overlapping access points with inconsistent names. These include DBAccounts, AccountDbList and AccountRegistry. Some are called getAccount, some getAccountForUser, some getAccounts. That makes it easy to call the wrong one, or to confuse a lookup by user with a lookup by id. We want every caller to use one account registry whose method names say plainly what each lookup takes and returns.

In TweetActions, the quote and reply paths resolve the receiving account with AccountRegistry.getInstance().getAccount(msg.getReceiverAccount()) and cast the result to TwitterAccount. The retweet path lists accounts with getAccounts(TwitterAccount.class). Other classes do the same jobs through DBAccounts or AccountDbList. The name "getAccount" hides the fact that the argument is the receiver's user and not some account key. A plain "getAccounts" also does not make it obvious that it filters by class. So I am renaming these to getAccountByUser and getAccountsOfType, and moving the remaining DBAccounts and AccountDbList callers onto AccountRegistry. In other classes that also covers getDefaultAccountForType and hasMultipleAuthorizedAccounts. The rename is preferable to keeping getAccount around as an alias, because a single vocabulary is the whole point.

For this file, the change is mechanical. Return types and casts stay as they are, and the TouiteurActivity branching is untouched. The lookup by user can presumably still return null when the receiver is not a signed-in account, so callers keep whatever handling they already have. I need to update every other caller that still uses the old names, in TweetUtils, ProfileTwitter, TrendListsHandler, UserListDWR and any others, so the build stays clean. A test should confirm two things. Looking up by a signed-in user returns that user's TwitterAccount. The list by type returns only Twitter accounts, in the same order as before, since the retweet dialog's account choices probably depend on that order.